The web view fragment still leans on a set of older helper classes for its handler, screen sizes, OS version checks, device flags, theme colours, colour lookup and error logging. Those helpers are being retired in favour of the shared account base utilities and a few relocated modules, so the fragment has to move across. Its gray-environment request interception also reads OkHttp requests and responses through unclear short accessors where the public API should be used. The fragment should keep behaving the same: the same user-agent fields, the same gray interception and force-dark handling, and the same message delivery.

Today the fragment builds a long user-agent string. It reads the OS version prop, language tags, fold mode, display and real screen sizes, the overseas flag, hardware type, business system and app version from `DeviceInfoUtil`, `ScreenUtils`, `VersionUtil` and `BuildInfo`. It holds a `HandlerFactory.MessageHandler`, pulls theme colours through `ColorUtils.getAttrColor(..., 0)`, resolves the transparent colour through `PermissionChecker.colorResolver`, and reads the gray flag from `GrayEnvironment.enabled`. All of these are the helpers being retired, so every call needs a counterpart in the shared base utilities or the relocated packages.

Most of the mapping is one-for-one. Screen width and height move to `DensityUtil`, and the magic-window check moves to `AcScreenUtils.isMagicWindows`. `VersionUtil.isAtLeastR/Q` become `OSVersionUtil.hasR/hasQ`. `AppInfoUtil` comes from the platform package, and the colour lookup becomes `AttrColorUtil.getAttrColor`. The transparent background uses `ContextCompat.getColor` directly instead of going through a permission-checker object. That object never had a clear reason to own colour resolution. The remaining `DeviceInfoUtil` calls switch to the renamed methods: `getOsVersionProp`, `getLanguageTag`, `getFoldingMode`, `isOverseas`, `isTabletDevice`, `isFoldable` and `isBrandMatch`, and `BuildInfo.getBuildVersion` becomes `DeviceInfoUtil.getBuildDisplayId`. The secondary-brand check becomes `AccountSession.isOnePlus(activity)`. I still need to confirm that each renamed method returns the same thing as its predecessor. The brand check and the language-tag swap matter most, because a different value there changes the `X-BusinessSystem` and `AcLegacyLanguageTag` fields and the text-zoom condition. `AttrColorUtil.getAttrColor` also drops the explicit default of 0, so I need to check what it returns when the attribute is missing. The `themeColor` lookup sits inside a try/catch, but `deepThemeColor` does not.

For the handler I could keep a thin adapter over the old factory. The shared `WeakHandlerHelper` already gives a typed weak handler, though, so I am switching to `WeakHandlerHelper.getWeakHandler(this, new WebViewHandlerCallback())`. `WebViewHandlerCallback` then implements `IHandler<WebViewFragment>`. Its `handleMessage` receives the fragment already typed, so the cast goes away while delivery to `onMessageReceived` stays the same.

In `shouldInterceptRequest`, the gray path builds an OkHttp request through `requestBuilder.e(...)` and `.a()`. It reads the response through `response.g.K().y0()`, `response.d`, `response.c` and `response.f.h()`. What those short names mean is unclear, so I am replacing them with the public calls that do what this path needs. Those are `url(grayUrl)`, `build()`, `body().byteStream()`, `message()`, `code()` and `headers().toMultimap()`. `NetworkChecker.toHeaderMap` takes a `Map<String, List<String>>` and joins repeated values with ", ", which matches `toMultimap()`. The empty-reason fallback stays. `body()` can in principle be null. The current path also assumes a body, so I am leaving that as it is rather than widening the change.

Logging of the malformed-URL error moves from `LogHelper` to `IndexedHelper.logException` with the same arguments, and `DarkModeUtil` comes from its new package. Beyond this file, `WebViewHandlerCallback` has to change together with it. Other users of the retired helpers probably need the same migration, and I will look for them.

A test should build the user agent for a fixed activity and check that every key is still present in the same order: DayNight, ColorOSVersion, language, foldMode, displayWidth/Height, realScreenWidth/Height, IsExp, hardwareType, X-BusinessSystem, isMagicWindow, deepThemeColor and themeColor. For gray interception, a mock server should return a status, reason phrase, repeated headers and a body. The `WebResourceResponse` should carry all of them, and the query should get `UCGRAYLINK=true` added. Tests should also check that a posted message reaches `onMessageReceived`, and that `applyForceDark` sets a transparent background on Q and above.